This rank-list fragment does not compile. Several of its imports point at short package names, such as the ones for the options picker, the pull-to-refresh layout and the tab layout, and at a collection helper under a bare `util` package. None of these resolve against the libraries and app utilities the project actually uses. The same broken imports appear in sibling data fragments. The fragment should build against the real picker, refresh and tab-layout libraries and the app's own utilities. Its behaviour must not change: null or empty season and bean lists should still be ignored exactly as they are today.

Today the fragment imports `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView` from packages called `pickerbuilder`, `pickerlistener` and `pickerview`. It imports `RefreshLayout` and `OnRefreshListener` from `refreshlayout` and `refreshlistener`, and `CustomTabEntity` and `OnTabSelectListener` from `tablayout`. Its empty checks go through `util.CollectionUtils`. The class names are right, but the packages are not where those classes live, so nothing resolves and the fragment fails to build.

The picker classes really live under `com.bigkoo.pickerview`, in the `builder`, `listener` and `view` subpackages. The refresh types live under `com.scwang.smart.refresh.layout`, with `api` for `RefreshLayout` and `listener` for `OnRefreshListener`. The tab types live under `com.flyco.tablayout.listener`. Pointing the imports at those packages is the whole fix for the third-party types. The method calls in the body already match those libraries' APIs, so nothing else in the class needs touching for them.

The collection helper is the one place with a real choice. I could keep a `CollectionUtils` somewhere, but the rest of the fragment already leans on `app.util` (`BetTextFormatter`, `LanguageUtils`, `LogUtils`, `ViewModelUtils`). That package has `EmptyUtils`, so I'll use `EmptyUtils.isEmpty` at every call site rather than add a parallel helper. The sibling fragments are moving the same way. One of them even passes a `PlayerListBean` to it, which suggests `EmptyUtils.isEmpty` takes more than lists. I still need to confirm it has an overload or signature that accepts a `List` and that it returns true for null.

The null handling matters at each site. In `showBeanList` and in the event handler, a null or empty list must short-circuit so the current tab and content stay put. In `refreshSelectedBean`, `viewModel.getTimeList().getValue()` can be null before the first load. The negated check must treat that as empty and fall into the branch that asks the parent to reload and stops the refresh indicator. Otherwise it would call `.get(selectedIndex)` on null.

`getSelectedSeason` must still return null when `seasonList` is empty. `setSeasonList` must still log and return on an empty input. Its second check, after rebuilding `seasonList`, must still guard `seasonList.get(0)`. The picker callback likewise returns before `seasonList.get(options1)` when the list is empty. If `EmptyUtils.isEmpty` treated null as non-empty, every one of these guards would turn into a crash, which is why checking its semantics comes before anything else.

Beyond this file, the other data fragments carry the same bad imports. They also need the same redirection: the basketball database fragment, and both player data fragments, which additionally use chart and load-sir types. I'll look for any remaining references to the short packages across the project so no caller is left pointing at them. A test should pin down that `getSelectedSeason` returns null with no seasons loaded. It should also check that `refreshSelectedBean` with a null time list takes the reload path without throwing, and that an empty bean list leaves the selected tab unchanged. The first proof, though, is simply that the module compiles.